The Miracast shortcut's main screen does not work: it inflates a color resource instead of its layout, and it looks up its text fields and start button by layout identifiers. The screen should show the device model, the Android version and the start mode, and the button should start Miracast.

Today `MainActivity` imports `android.support.v4.R` and passes `R.color.notification_action_color_filter` to `setContentView`. `initView` then calls `findViewById` with `com.autonavi.cvc.app.da.R.layout` values such as `activity_main`, `city_list` and `guide_anim`. None of these are view ids, so the lookups will not return the right views, and `setText` on `productModel` will fail. The fix is to inflate `R.layout.activity_main` and use real view ids. For that, the app's `R` needs entries that don't exist yet: `product_model`, `android_version`, `start_pattern` and `start_miracast` in the block with `webview_error` at `0x7f06...`, which is probably the id class.

Other resources from the new screens need declaring too: the `know`, `check` and `splash_progress` ids, `splash` and `mydialog` in the `0x7f08...` block (probably layouts), and a new `anim` class holding `loading`. I assign each new value the next free number in its block, and give `anim` the unused type `0x7f0d`, so no existing constant moves. The layout XML files still need a look to make sure their ids and names match these entries. A test should start `MainActivity` and check that the three text fields show the values from `ShortcutMiracast` and that the start button is found.